The free-internet status UI state uses different property names from the other UI states in the app. It should expose its response and error under the shared generic names, so every screen reads its state the same way. The behaviour on screen must stay the same.

Today collectFreeInternetStatusState collects fragment.viewModel.freeInternetStatusState and reads it.freeInternetStatusResponse. If that is non-null and the code is 200, it stores status into fragment.freeInternetStatus and sets tvStatus to the active or de_active string. A null response or any other code leaves the previous text and flag as they are. FreeInternetStatusUiState is being renamed: freeInternetStatusResponse becomes data and errorMessage becomes error. Because of that, this collector stops compiling until I switch every read to it.data. I am keeping the logic exactly as it is and only swapping the accessor. I am not restructuring the double-bang chain here, so the rename stays a mechanical change.

Beyond this file, every place that builds the state with the old named arguments has to move to data and error. That probably means the view model, and it still needs a look. Anything that reads errorMessage also needs updating. A test should check three cases. A code of 200 with status true sets the active text and the flag. A code of 200 with status false sets de_active. A null data or any non-200 code leaves both the text and the flag unchanged.